Price-formatting helper names are ambiguous. The same "format to N decimals" operation is spelled differently in different places, and nothing in the name says whether it takes a string or a float. We want the product list and other price displays to read consistently, with the input type clear at each call site, and with no change to what is displayed.

Right now the product list adapter sets both product_price_tv and product_origin_price_tv from the sale price, passing getEdml_sale_price() into StringUtils.formatStringDecimal with the configured getPrice_length(). Elsewhere the equivalent operation goes through formatDecimal or formatStringDecimal, whether the value is a string price or a float such as getRealPrice(). So the helper name does not tell a reader what it takes. I want names that state the input kind and the fact that the second argument is a scale. That means formatStringWithScale for string prices and formatFloatWithScale for float values.

This is a rename with matching call-site updates, not a change in behaviour. In this adapter, the sale price is a string, so both calls use the string variant, with the same currency symbol prefix and price length. The other adapters, the order submit total and the presenters move to the new names in the same pass. I still need to check that the new helpers round exactly as the old ones did. A small unit test should pin that down: for both string and float input, compare the old and new output at several scales, including empty or non-numeric strings.